The adapter that hands NewSearchResultsViewModel's provideListItemViewModel to list code as a three-argument function declares a nullable row result. It should declare the row as always present, so callers stop handling a null that no longer reflects the contract.

ProvideListItemReference implements Function3 over AdDefinition, AdsCellType and AdListRow. Today it declares AdListRow? as the result and forwards to receiver.provideListItemViewModel(ad, cellType, previousState). The header comment also says the function may return null. Making the result AdListRow presumably only compiles if provideListItemViewModel itself returns a non-null AdListRow. I still need to confirm that signature rather than assume it. I tighten the declared type instead of adding a null check or a fallback row in the adapter, because inventing a row would hide real gaps.

Anything that consumes this Function3 and expects a nullable result needs a look. Places that filter or skip null rows should probably drop that handling. The comment needs updating too. The sibling loadPage reference now takes a nullable page token, so I should check that both adapters still line up with the view model they wrap. A test should pin down that invoking the adapter returns exactly the row the view model produces for a given ad, cell type and previous row.